The payment-input binding class for creating and saving sales payments does not read or build cleanly against the standard androidx data binding and lifecycle libraries. It imports lifecycle types under short, unclear names and calls base-class hooks with names and argument orders that do not match the public ViewDataBinding API. The class should use the real LiveData, MutableLiveData and MediatorLiveData types and the library's own method names, so it compiles against the actual libraries and keeps the same binding behaviour. The sibling purchase and branch binding classes need the same treatment.

Right now the class imports three lifecycle types named I_2, K_2 and L_2 and relies on base-class methods named g0, h0 and p0. From how they are used, I_2 is the general read-only live value, L_2 is the settable one backing fields like reference, chequeNumber and statusTextRes, and K_2 backs derived values such as formattedInputAmount, paymentMethodDisplay and formattedTransactionDate. So the mapping I use is I_2 to LiveData, L_2 to MutableLiveData and K_2 to MediatorLiveData. In onFieldChange the cases cast to the general or the settable type, while the compute block declares the concrete field type. A settable value cast to LiveData in one place and declared MutableLiveData in the other is fine, because MutableLiveData is a LiveData.

The method names are the harder part because the argument order differs. g0(root, 22, null, sViewsWithIds) becomes mapBindings, which takes a leading null component first, then root, the count 22, the null includes and sViewsWithIds. The 22 must stay as is, since the constructor comment ties it to indices 0 to 21. h0(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId): the object moves to the middle and fieldId moves to the end. p0(liveData, index) becomes updateLiveDataRegistration(index, liveData), with the slot number first. Half of the swapped arguments are ints, and a wrong order in mapBindings or onFieldChange would probably still compile and quietly break change tracking. So I keep the logic of onFieldChange as it is and only change the signature and the cast types. I also check every registration call against the slot its dirty mask implies.

I don't want to change the dirty-flag arithmetic or the case bodies. Each slot N still pairs with bit 1 << N in both places. For example, customer is registered at 0 under mask 0x280001, statusColorRes at 18 under 0x2c0000, and case 18 sets 0x40000 inline. The null-viewModel paths, the safeUnbox defaults to false or 0, and the GONE default for statusVisibility all stay as they are. Slot 13 uses CombinedLiveData.fromThree, which already has a readable name, so only its registration call changes. One comment still says "h0 maps back"; it should name onFieldChange now.

I could have added a local shim that keeps the short names and forwards to the real API. That would keep a second vocabulary alive in every binding class, and the other binding classes are already being moved to the real names. ActivityPurchaseCreateAndSaveBindingImpl, ActivityPurchasePaymentInputBindingImpl and ActivityBranchDetailBindingImpl also rename c0, e0, j0, n0, o0, C and Y to hasPendingBindings, invalidateAll, requestRebind, setRootTag, setVariable, notifyPropertyChanged and executeBindings. Using the library names directly is more consistent.

This class probably has the same remaining hooks outside the parts I'm editing: the pending check, invalidation, the rebind request, root tagging, variable setting and the compute method. They still need a look so the whole file uses one set of names. The imports for MediatorLiveData and MutableLiveData need to match the view model's field types. The view model may declare them under the same short names, and that needs checking as well.

A test should build the binding with a view model and change each live value in turn. It should assert that hasPendingBindings turns true and that the matching view updates, which shows that slot N and bit 1 << N still line up after the reorder. It should also check a null view model, where names should come out null, canSave should leave the save button disabled, and the status views should stay hidden. Finally it should confirm that the 22-slot mapping gives the views the constructor expects.